The sign-up screen's service-terms and privacy-policy links open the web view through the shared ActivityUtil helper. The registration screen should open these pages itself, so that it stops depending on that helper while the app moves off the shared video modules.

Right now the two click handlers in RegistActivity each build an Intent with a TITLE and a URL, taken from HqAppConstants.getUrlTerm and getUrlPrivate. They then hand it to ActivityUtil.startActivityByIntent along with DanaWebViewActivity.class. Related adapters are being repointed from com.velravik.video classes to app-side equivalents, such as AppShareByAccountActivity and a VideoBaseActivity cast in place of MainActivity. So this screen should stop routing through the helper too. The simplest replacement is to set the target class on the existing intent and call the activity's own startActivity.

I have to keep the extras exactly as they are, because DanaWebViewActivity reads TITLE and URL. Using intent.setClass keeps the extras, since setClass returns the same intent. I still need to check whether startActivityByIntent adds flags or a transition, because plain startActivity would drop them. After the switch, the ActivityUtil import may be unused and can probably go. A test should confirm that each link launches DanaWebViewActivity with the right title and URL.